The test for CompositeHandler's dialog-fragment observer path still uses opaque AndroidX names such as t_2, Z(), r0 and l(). CompositeHandler now speaks in the real DialogFragment and LifecycleOwner API names, so this test needs those same names to keep compiling and to stay readable.

In its dialog-fragment branch, CompositeHandler casts the emitted owner to a lifecycle owner and the target to a dialog fragment. It does nothing when the owner is null or mShowsDialog is false. Otherwise it fetches the fragment's view and throws if that view already has a parent. If mDialog is set, it installs the view as the dialog's content. The handler is being moved to the readable names Observer.onChanged, DialogFragment.requireView, mShowsDialog and mDialog, so this test no longer lines up with it. It still subclasses t_2, overrides Z(), assigns r0 and calls l().

I only need to rename things; the assertions stay as they are. The anonymous DialogFragment overrides requireView() to return a fresh View, sets mDialog to a new Dialog, and calls onChanged twice. A null owner must leave the view without a parent. An empty anonymous LifecycleOwner must end with the view attached. The second assertion probably only passes if mShowsDialog defaults to true, which is worth confirming. The import also switches to the named DialogFragment.